When a bitmap is loaded from a content URI in the action handling code, the input stream opened from the ContentResolver is left open if decoding throws. Streams should always be closed, so that failed decodes stop leaking file descriptors or provider resources.

In both places where ActionLambda turns a URI into a Bitmap, the code opens an InputStream with contentResolver.openInputStream, passes it to BitmapFactory.decodeStream, and only afterwards closes it behind a null check. If decodeStream or anything else between open and close throws, control jumps to the catch block, which prints the stack trace and sets bitmap to null. The stream is never closed on that path. Repeated failures, for example from a corrupt image or a revoked permission, would probably build up open descriptors.

I'm switching both blocks to try-with-resources on the stream. Adding a finally block would also work, but it would need the variable declared outside the try and its own null check. Try-with-resources skips close on a null resource, so the case where openInputStream returns null still behaves the same. The existing catch of Exception now also catches an IOException thrown by close, and the outcome is still a null bitmap. A test should check that the stream gets closed when decoding throws.